The dom package's node-location API has been renamed. The location type and its navigation and name-code accessors now go by new names. NamedElementIterator still refers to the old ones, so it no longer builds against the current dom classes. The other named axes in the xpath package are being moved over at the same time. This iterator needs to work against the renamed API and keep its behaviour. It should collect the same ancestor elements in the same order, start from the same node for location types 301 and 302, and report the same size.

Right now NamedElementIterator types everything as DomNodeLocation: the nodes vector, its iterator, cNode and oldNode, and the return types of firstNode, restart and nextNode. Both restart and the size computation pick a starting node the same way. For type 301 the walk begins at getHostNode(). For type 302 it begins at getOwnerLocation().getHostNode(). Anything else starts at the context node. From there the walk climbs with getParentWithin(rootNode). At each step an element whose getNamespaceCode() equals the target code is either inserted at the front of the vector or counted. When the walk leaves a MinetraLibraryChildIf that does not lock with its parent, the code is looked up again in the parent's table.

None of those dom names exist any more under their old spelling, so the class has to follow the rename. The type becomes DomLocation and the upward step becomes oneUp(rootNode). The namespace accessor on DomElement becomes getNameBaseNamespaceURICode(). For the start points, getHostNode maps to getContNode, and getOwnerLocation maps to getStart. So 301 starts at getContNode(), and 302 starts at getStart().getContNode(). I want to be careful here because the sibling classes don't all map the same way. NamedNodeAxis turns getContainer into getStart for 301. FollowingNamedAxis turns getOwner into getContNode. I'm pairing the old host and owner-location calls with what they meant, not copying a neighbour's pattern. I'll also drop the casts in restart and nextNode over to DomLocation. They are redundant given the typed iterator, but the old type name in them would fail to compile.

I could leave DomNodeLocation behind as a thin alias of DomLocation so this file and its siblings compile without edits. I don't like that. The whole xpath package is moving over in the same change, and keeping two names for one type would let old calls keep spreading. A straight rename keeps the iterators consistent with each other and with the dom classes.

One detail still needs a look. The re-resolution branch in size still calls cNode.getNamespaceTable().get(expandedName.getNamespaceUri()). The siblings now resolve through getNameBase(), and I need to confirm that getNamespaceTable still exists on DomLocation and returns a table keyed the same way. The matching re-lookup in restart sits just past the part I'm touching, so I should check that it uses the same API. If getNamespaceTable is gone, both places must switch to whatever the name base offers. The locksWithParent check itself is not part of the rename.

Some edge cases have to behave exactly as before. If the starting node is null, whether because the context has no container or the walk runs out of rootNode, the vector stays empty and size stays zero. The 302 path now chains getStart() and then getContNode(). If getStart() can return null for some location, that would throw where the old getOwnerLocation chain may or may not have. I'll check what getStart returns. The index bookkeeping in restart and nextNode isn't part of this rename, so I'm not changing it.

A test should cover a nested document where a few ancestors share the target namespace and others don't. It should assert that firstNode and successive nextNode calls return the outermost match first, and that size equals the number of nodes returned. It should also use 301 and 302 context locations and check that the walk starts from their container node. Finally, it needs a tree with a non-locking library child in it, so the namespace code is looked up again on crossing into the parent and matches still line up above that point. Running the same cases through NamedNodeAxis and FollowingNamedAxis would show whether the renamed accessors agree across the package.